Tapping on a comment in the news detail screen triggers the wrong action. Several views in a comment, such as its body, fire the delete callback instead of opening its replies. The like, report and delete callbacks are also ambiguously named. Each tap should do what the user expects.

Today NewsDetailCommentClick maps ids to adapter callbacks by position. Id 0 calls commentClickListener, 1 calls commentViewClickListener with the view, and 2 calls commentReportClickListener. Ids 3 to 7 all call commentDeleteClickListener, even though the comment above them says they are a plain comment click. The names say nothing about what each id does, which is probably how the shared ids ended up wired to delete. I want one callback per real action, named for it, on NewsDetailMultipleAdapter. The mapping becomes: 0 is like, 1 is report (it keeps the view, probably as an anchor for a popup), 2 is delete, and 3 to 7 open replies.

Renaming the callbacks, rather than just remapping the ids onto the old names, makes the mapping readable and makes every place that sets the old properties, except commentDeleteClickListener, fail to compile. Each of those places still needs a look so it attaches the right handler. A test should check that each id fires exactly its own callback. It should also check that a callback left unset does nothing, and that an unknown id still throws NullPointerException.